When a viewer opens the note input in the landscape player and the screen then turns to portrait, the note still has to keep to its 250-character limit. The counter also has to read 0 once the limit is reached, just as it does before the rotation. Nothing checks this today, so a rotation that rebuilds or re-attaches the input could quietly drop the limit or leave the counter stale. Viewers could then type overlong notes with no warning. This case needs coverage.

The player tests already build Mp4Activity through AppLauncher with a Router, wait for the presenter, and drive the UI through bindings such as lockScreenPanel and the top bar. Nothing covers the note input across an orientation change. That input lives under video_input_container, with input_edit_text and counter_text. The risky moment is probably when the layout changes for the new orientation. If the field is recreated or re-inflated, a length filter or text watcher set up when the note was first opened could fail to carry over. I still need to look at how the input container handles the rotation. Either way, the behaviour should be pinned by a test rather than assumed.

I follow the same flow a viewer would. I open the episode route and wait for player.presenter. I tap lockScreenPanel.binding.custom to show the note input and assert it is visible. Then I tap back on the Mp4TopBar in topBarContainer and wait until player.orientation is ORIENTATION_PORTRAIT. Using the real back button, not forcing a configuration change, exercises the path viewers actually take. After the rotation I look up the field from the container found before it, so the test reads whatever field that container holds at that point.

For the input I set 300 copies of a single CJK character. That is well past the limit and also checks that the cap counts characters, not bytes. The test asserts the text is cut to exactly 250 and that the counter reads "0", which pins both the filter and the remaining-count display. The test needs the EditText and TextView imports. It reuses the existing opened list so the controller gets cleaned up like the other tests.